The reminder settings content block, and the other screen content classes with it, implement a project-private set of function interfaces instead of Kotlin's standard function types. Any caller that holds them as ordinary Kotlin functions, or passes real Kotlin lambdas as callbacks, cannot use them without casts that fail at runtime. The block should be callable as a standard three-argument Kotlin function and should accept and pass around plain Kotlin callbacks for its toggle, field-change and save handlers. What it renders and how it remembers its handlers must stay the same.

Right now `ReminderSettingsContent` implements `n2.f_2` and does its work in a method named `j` that takes the card scope, the composer and the changed flags. It keeps `$onToggle` as an `n2.c_2`. Each remembered field setter, a `StateSetterLambda` fetched from or stored into the composer slot, is cast to `n2.c_2`, and the remembered `SaveRecordAction` is cast to `n2.a_2`. What these `n2` types mean is unclear from their names. By their use, though, they clearly play the roles of zero-, one- and three-argument functions.

The trouble is that they are a parallel hierarchy. A real Kotlin lambda given as `onToggle` is not an `n2.c_2`. If `StateSetterLambda` or `SaveRecordAction` implement Kotlin's `Function1` or `Function0`, the casts here throw. Code that treats this block as a `Function3` cannot call `j` either. The neighbouring content classes (`HomeScreenContent`, `TripScreenContent`) and the `ServiceLogScreens` entry points have the same mismatch. So I'm moving the whole group to `kotlin.jvm.functions` at once. A half-migrated set would just move the failing cast somewhere else.

I'm replacing the types directly rather than wrapping them in adapters. An adapter that turns an `n2.c_2` into a `Function1` would be a new object each time. That breaks the save button's remember logic: `composer.f(onToggle)` compares the callback against the stored one, and a fresh wrapper on every pass would count as a change every time and rebuild `SaveRecordAction` on each recomposition. Keeping a single function type end to end keeps instance identity stable. That identity is what the non-short-circuit change checks rely on.

The override has to be renamed to `invoke`. If it kept the name `j` after the class switched to `Function3`, the class would no longer satisfy the interface. I'm keeping the raw, untyped `Function3`/`Function1`/`Function0`, since the body already works with `Object` parameters and casts them itself: the composer to `M.p_2`, the changed flags to `Number`. The `Number` requirement and the low-bit check that decides whether anything is emitted stay as they are. The slot keys passed to `StateSetterLambda` (16 through 20), the `Q`/`p(false)` pairing, and the row and column `p(true)` endings also stay untouched. Only types change, not control flow.

Other code has to follow. The constructor's callers must now pass a `Function1`. `StateSetterLambda`, `StateUpdater`, `SaveRecordAction` and `NavItemIcon` probably need to implement the matching Kotlin function types, and I still need to check that. Otherwise the new casts fail the same way the old ones would. `FormFields.LabeledTextField`, `ThemeComponents.SwitchSettingItem` and `BottomActionBar` have to accept Kotlin function types for their callback parameters. `ComposableLambdaFactory.create` call sites that cast lambdas to `n2.f_2` also need to switch. Once nothing refers to the `n2` interfaces any more, they can be reviewed for removal.

For tests, I want to build a `ReminderSettingsContent` with a plain Kotlin `Function1` as `onToggle` and call it through the `Function3` interface, so a missing `invoke` override shows up at once. A composition test should check that each field's remembered setter casts cleanly and updates its state, and that pressing save reaches `onToggle` through `SaveRecordAction`. A recomposition with the same `onToggle` instance should reuse the remembered save action rather than build a new one.